The profile information screen can crash in three ways. An avatar that cannot be shrunk to 25 KB keeps lowering the JPEG quality past zero. A tap on the role row before the server's roles have arrived fails. Province data that arrives before the address list exists fails too. Each of these should be handled quietly: stop compressing, fetch the roles again without opening the picker, and skip the address refresh.

The avatar loop compresses at quality 100, then keeps cutting quality by 10 and recompressing while the output is more than 25 KB after integer division by 1024. Nothing stops it at zero, so a large or noisy image drives quality negative, which `Bitmap.compress` probably rejects. I will also break when quality is at or below zero, so the last attempt is at 0 and the image is kept as it is even if it is still over the limit. In the `ll_infor_role` click, `OptionsPickerView` is built from `mjobnamed`, which is null until the roles load. Instead of showing an empty picker or guarding deep inside the builder, I will call `updateUserPresenter.getRelodata()` to ask for the roles again and leave without opening any dialog.

`setProvince` stores the list and then always calls `updateaddress()`. That method probably works on `rlv_listdata`, which may not exist yet when the data arrives early. So I will only call it when `rlv_listdata` is non-null. The stored list stays, so a later open can still use it, though whether the list gets filled then still needs a look.

The existing picker test assumed a dialog always appears. It has to accept a null latest dialog and retry until the roles load and the wheel has values.